In the publish-task screen, the method that opens the people picker for choosing task assignees is called startLocation, though it has nothing to do with location. The name should say what the method does, so readers and subclasses are not misled.

In PublishTaskActivity, onProgress handles R.id.rl_add by calling startLocation(). That method builds an Intent to SearchActivity with "isChecking" set to true. If selectedItems is non-empty, it also passes the current selection so the picker opens with those people already checked. Nothing in it touches location. The name is unclear in origin and matches identically named, unrelated helpers in other activities, so it tells the reader nothing. I'm renaming it pickAssignees and updating the one call in onProgress. Behaviour stays exactly the same.

The method is protected, so a subclass could override or call startLocation, and any such caller has to be renamed too. That needs a search across the project before I finish. Other activities that reuse the same vague names get their own meaningful names separately. A test would check that tapping rl_add still launches SearchActivity with isChecking true, and that the selection extra is only included when selectedItems is non-empty.